The super admin screens each hardcode a full server address for the project-details request, and the hosts differ from screen to screen. All screens should use one shared, configurable endpoint so they reach the same backend and a server change is a single edit.

Right now the background task in SuperAdminViewResourceFragment calls handler.makeHttpRequest with a literal project-details address, a "GET" method, an empty values map and the access_token. The same GetALlProjectDetails request is written as a separate literal in other super admin fragments, and those copies point at different hosts. The screens can quietly talk to different servers, and moving to a new server means hunting down every string.

I'll import AppConstant and pass AppConstant.super_admin_project_list_url instead of the literal. The method, parameters, token and response handling stay the same. This is better than a per-fragment base string because the endpoint lives in one place that the other fragments can share. I still need to check that the constant exists, points at the intended host and keeps the exact path, including its unusual capitalization. The other super admin fragments, and any screen not yet converted, get the same treatment. A test should confirm the request goes to that shared address as a GET and that the project list still loads and parses.